The setting manager's coroutine scope and its two content observers depend on unclear, internal-looking kotlinx.coroutines references (`o.a`, `v0_2.b()`) to pick their threads. That is hard to read, fragile across library updates, and hides which thread does what. The wanted outcome is that the code clearly uses the standard main and IO dispatchers, with behaviour unchanged.

Today `mainScope` is built from `o.a`, imported from `kotlinx.coroutines.internal`. Both the material-blur observer and the navigation-mode observer launch on that scope, then hop to `v0_2.b()` to run `loadMaterialBlurSwitch()` or `onNavigationModeChanged()`, and come back to read the atomic value and notify listeners. From how they are used, `o.a` is probably the main dispatcher and `v0_2.b()` the IO dispatcher, but the names say nothing. Relying on an internal package also means nothing guarantees they keep working. I'll build the scope on `Dispatchers.Main` and use `withContext(Dispatchers.IO)` for the reloads. That keeps the ordering the comment promises: the setting reloads before any listener runs. Adding a different threading model, such as posting to the observer's `Handler`, would change more than this task needs.

The same `v0_2.b()` shows up in `TraceStateHelper`, whose scope becomes `SupervisorJob() + Dispatchers.IO`. So the cleanup spans several files, and I still need to search for other uses of these names. A test should pin down two things. The reload functions run off the main thread. The listeners run on the main thread, after the reload, and see the updated `materialBlurSwitchVal` and `navBarTypeVal`.